The Tenor search helper `getSearchResults` takes its query in a parameter named `location`, and its doc comment also says `location`. That name suggests a place rather than free text, so callers and readers misread what to pass. The parameter should be named for what it is, a search term, without any change in behaviour.

`getSearchResults` builds a Tenor search URL from a format string. The base comes from the `tenor.url` system property, with a default. It URL-encodes the query as UTF-8, adds `API_KEY` and the limit, logs the query, and returns `get(url)`, or null on `IOException` or `JSONException`. The only issue is naming. The query parameter is called `location`, a leftover name that does not match its use: the comment right above it describes it as "search term", and the encoded value is sent as the `q` parameter.

I'll rename the parameter to `searchTerm` and update the `@param` tag, the `URLEncoder.encode` call and the `Log.v` message argument to match. This is a pure rename inside one method. Java call sites pass arguments by position, so callers need no edits. The URL format, encoding and error handling stay as they are. There is no new behaviour for a test to check. At most, an existing search test should still pass unchanged.